The test for a refused licence only counts how often the check is retried. It never confirms that the app keeps running once the refusals are used up. I want the test to also pin down that the activity is not closed after the final refusal.

Today refusedLicenceIsRetriedFiveTimesAtMost builds a QkActivity with Robolectric's setup(). It idles the main looper and expects one refusal. It then advances the looper in five-second steps and expects six refusals in total. The built activity is thrown away, so nothing checks what happens to the screen afterwards. If a later change made a refusal finish the activity, this test would still pass. The other new Robolectric tests probably drive screens through the app as well, so a silent close here could show up there as confusing failures.

The fix is to keep the activity from the controller with get() and assert at the end that isFinishing() is false. That needs a static import of assertFalse. I check isFinishing rather than the lifecycle state because a finish request is exactly what I want to rule out. I place the assertion after the count of six so that it covers the state once retries are exhausted. I leave the retry timing and counts as they are.